FilterPredicate still reads the old record shapes. It matches kind 7 and kind 10 on FileRecord.id, kind 11 on a SourceEntry's getId(), and kinds 2 and 3 on MediaItem.info.id. The file and source records now hold the app database's columns: a file id and a source id. The filters need to match on those keys again, so list removals and lookups by file or source keep finding the right entries.

The switch in FilterPredicate casts each item to a type chosen by its kind and compares one key with value. Kinds 7 and 10 read FileRecord.id, and kind 10 negates the result. Kind 11 calls value.equals on SourceEntry.getId(). Kinds 2 and 3 compare against MediaItem.info.id. FileRecord now carries the database row's fields, such as fileId, fileName and sourceId, and the old generic fields are gone. Source rows are a SourceRecord in app.model, and FileRecord also lives in that package now. So the import lines move to app.model.SourceRecord and app.model.FileRecord, and the field reads follow. Kinds 7 and 10 use fileId, and kind 11 reads sourceId as a field, since SourceRecord exposes it directly. For MediaItem, the key to compare is protocol.presetName. I should probably confirm that field exists on MediaItem in app.transfer before relying on it.

I keep each comparison's direction exactly as it is, because the comments say null handling differs by kind. Kind 11 throws when value is null but accepts a null item key. Kinds 7 and 10 call equals on the item's key, so a null fileId still throws there. A test should cover, for kinds 7, 10 and 11, a match, a mismatch, and the kind 11 null-key case. It should also check that kind 10 returns the inverse of kind 7.